The shared CommonUtils helpers have names that are unclear or inconsistent. There is dip2px, isValidName (which really checks for a Chinese name), and both onEvent and onEventWithParams for analytics. Callers such as the insurance screen are hard to read, and the naming is a trap for anyone who adds code. Every screen should call the helpers under clear, consistent names, with behaviour unchanged.

The insurance screen currently calls CommonUtils.dip2px to set the 10dp top margin on each insurance item. It calls CommonUtils.isValidName to check the invoice recipient's name and shows "请输入正确的名字" when that check fails. It calls CommonUtils.onEvent twice: once with a label when the invoice mailing is confirmed, and once with a params map when a service option is tapped. The utility class is being renamed so the names say what each helper does: dpToPx, isChineseName, and a single trackEvent that replaces onEvent and the separate onEventWithParams. Every caller of the old names has to move with it, or the build breaks. That includes the hotel query, hotel detail, recommend and setting screens and probably more. The same sweep renames some PublicData getters, such as the check-in and check-out dates and the night count, in other files. This screen only uses PublicData setters for the post fields.

I change call sites only, with no arguments and no logic touched. The margin value, the validation condition and toast, and the event names and labels all stay the same. I will not keep deprecated aliases under the old names, because a clean rename lets the compiler find every leftover use. A test should confirm that the name check accepts and rejects the same inputs it did before. It should also confirm that analytics events with and without a map still reach the tracker with identical names, labels and params.